NickNameView and the other views and cells currently refer to their widget ids through R.ViewIds. Those ids should come from the standard Android R.id instead, so that view injection and click binding match the ids declared in the layouts and the project builds against the usual generated resources.

NickNameView injects nickET and confirmBTN with @ViewById, and binds sendNickName with @ViewClick. All three annotations take their ids from R.ViewIds.nickET and R.ViewIds.confirmBTN. The views across the project use R.ViewIds as an id holder in the same way. Android generates widget ids into R.id, so R.ViewIds is probably a nonstandard or outdated holder, and it is unclear where it comes from. Pointing everything at R.id matches the ids declared in the layouts, such as view_nick_name. I am only switching the references, not adding some mapping layer, because the annotation processor just needs integer ids.

The same replacement is needed in every class that uses R.ViewIds. That includes InviteCodeView, MyInviteView, RegisterCodeView, the collection, history and task cells, and PlayHistoryView, where the switch cases compare against these ids. There, R.id values must be compile-time constants for case labels, which probably holds in an app module but still needs a look. A test should check that nickET gets injected and that tapping confirmBTN calls sendNickName. It should also check that an empty field only shows a prompt.